The generated message classes, SyncIncomingTab among them, do their equals and hashCode field comparisons through AutoCloseableKt.deepEquals and deepHash. That helper's name has nothing to do with message value comparison. The comparisons should go through a dedicated Pigeon utility so the intent is clear and the classes share one consistent home for them.

Right now SyncIncomingTab.equals compares title, url, fromDeviceId and fromDeviceName with AutoCloseableKt.deepEquals. Its hashCode seeds from the class hash times 31, folds title, url and fromDeviceId in through TableInfo$$ExternalSyntheticOutline0.m, and then adds AutoCloseableKt.deepHash(fromDeviceName). Sibling types such as PhoneHitResult, SyncDeviceTabs and GeckoRoutingDemand use the same AutoCloseableKt calls. The problem is the name, not the behaviour. I want these calls pointing at PigeonUtils.deepEquals and PigeonUtils.deepHash, a helper named for what these classes are.

I'll keep the outline helper calls and the hashing order exactly as they are, and only swap the receiver of deepEquals and deepHash. That way equality and hash values should stay the same, provided PigeonUtils behaves like the old helper for nulls, lists and nested values. I still need to check that. The same swap has to land in every message class at once so no caller keeps using the old helper. A test should pin down that equal instances hash alike, that a difference in any single field breaks equality, and that null fields are handled.